The paid-alimonies table in AlimonyFieldMapper is still bound through the ChildMaintenanceH1 keys. The sibling mappers for received alimonies and the per-child paid and received alimony sections are moving to the form-field key classes the templates actually use. This mapper should follow the same move so its table, its five columns and the templating check all refer to the same keys the template defines. Otherwise the table probably stops being filled.

Right now createBindings resolves the /alimonies/ scope. It then builds one multi-binding for /alimonies/paidAlimony with five column paths: lastName, firstName, address, partnerAlimony/total and childrenTotal. These are paired by position with five ChildMaintenanceH1 DataKeys. A submodule binding is added only when isTemplated(ChildMaintenanceH1.PAID_ALIMONIES) is true. The other mappers are switching to keys like TextNomPrenom, TextMandataire4 and TextMandataire5, so this one should use the matching class for its table. That class is TextMandataireNrRef, with TB_ALIMENTE_PERSONEN as the table and TX_NAME, TX_VORNAME, TX_ADRESSE, NR_PARTNER and NR_CHILDREN as the columns. I'm swapping keys only. The scope, the paths, the column names and their order stay the same, so no data-side change is needed.

Because pairing is by index, the new DataKey array has to keep the old order exactly. The two nested columns matter most here: partnerAlimony/total goes to NR_PARTNER and childrenTotal goes to NR_CHILDREN. The table key appears twice, once in createMultiBinding and once in the isTemplated guard, and both must change together. If only one changes, the submodule binding is silently skipped or misattached. Any other remaining uses of ChildMaintenanceH1 across the project still need a look. A test should render a form with two paid alimonies and check that each of the five template fields gets the right value. It should also check that the submodule binding appears only when TB_ALIMENTE_PERSONEN is templated.